Many preference and repository accessors have names that don't match the key they actually read or write. For example, the change-background hint setter takes a parameter called isFirstAppLaunch, and a method called saveShareSettings really writes was_show_rate. Rename them so each name says what it stores, so callers stop misreading them.

In AppPreferences, saveChangeBackgroundHint stores its argument directly as the hint flag, yet the argument is named isFirstAppLaunch. The real caller passes false to mark the hint as shown, so the name tells the reader the opposite of what happens. I'll rename it showHint. The method whose doc says it writes the was_show_rate key, read back by readWasShowRate, is named saveShareSettings. I'll rename it saveWasShowRate so it pairs with its reader. Behaviour stays the same: the DataStore edits, the IO dispatcher and the WasShowRateEdit launch are untouched.

The same naming drift runs through ImageRepository, AccountState and CacheBackedRepository. Examples are loadAll, setOnboardingDone, isVerified and storeSeen calling updateRecord. Their wrappers need matching renames so each one mirrors the underlying read/save name. Every call site has to move together, including the path that reaches saveWasShowRate. A rename-only refactor needs no new test. The existing build and tests should still pass, and markHintShown should still write false to the hint key.